The object-list callback methods take parameters named `type`, `title` and `filterIndex`. These names don't describe what the values are: a level name, a parent key and a set of flags. Callers and maintainers can easily pass the wrong thing. The parameters should be renamed to match their real meaning, with no change in behaviour.

Both `createProxyInit` and `objectListInit` take a string, a string and an int, and pass them unchanged to `ObjectList.init`. The current names suggest a type string, a display title and a filter index. The values are really a level name, a parent key and a flags word. That mismatch is misleading, because nothing in this class reads the values except to forward them. I'm renaming them `levelName`, `parentKey` and `flags` in both signatures and in both `init` calls. That is cleaner than adding comments that contradict the names.

This is a rename of local parameters only. Java binds arguments by position, so callers and the remote interface keep working. The order and types stay the same, and so does the null-nodes fallback to `emptyObjectNodeArray`. The parameter names of `ObjectList.init` itself probably deserve a look so the naming stays consistent. Similar renames are happening in the other callback factories. No new test is needed. Existing tests that call these methods should pass unchanged, which confirms the arguments still reach `init` in the same order.